Web pages that the app opens from a push can already ask the app's script bridge for request headers, and a test covers that. Nothing yet checks that a page can upload an image through the app. The page calls the bridge to pick a file, the user chooses an image in the system picker, and the app uploads it to storage and tells the page the stored key. We want an end-to-end test of that whole path, so that image uploads from web pages cannot silently break.

The existing web-page test does everything inline. It launches the app and signs in as "Web". It taps a task-centre push whose jump_url points at the backend's /h5/event page, with inner jump. Inside onActivity it walks the decor view tree to find the WebView, then calls getRequestHeaders on the "SeeMe" JavaScript interface, cast to WebViewBridge. The headers are captured into a local var and asserted against the session token.

The upload test needs the same opened page and WebView. It also needs the ActivityScenario, because the picker result has to be delivered to that activity. So I'll pull the setup into a private helper, openWebPage, that returns the scenario and the WebView as a pair. The WebView gets assigned out of onActivity through a lateinit var. Copying the view-tree walk into a second test would be worse. The header test then shrinks to calling the bridge on the returned WebView and asserting the Bearer token, as before.

For the upload, I first write a real 64×64 ARGB_8888 bitmap to a PNG in the app's cache dir. A real file lets the byte comparison mean something. Next I call uploadFile() on the bridge and let the app settle. In onActivity I take the next activity started for result. I check its action is ACTION_GET_CONTENT, which stands for the system picker, and feed back RESULT_OK with a file Uri for the image. The upload is probably async, going through the app's uploader to the fake backend. So I wait up to 20 seconds for backend.uploads.objects to be non-empty, then take the single key. Expecting exactly one object also catches double uploads.

The test should pin down two things. The stored bytes must equal the file's bytes exactly, with no re-encoding or resizing along the way. The page must be told the result: the last evaluated JavaScript on the shadow WebView should contain an uploadCallback call whose first argument is the key, quoted with JSONObject.quote so that quoting and escaping match what the bridge emits. I match on the prefix only, since the callback may carry more arguments.

Other parts still need a look. I must confirm that WebViewBridge exposes uploadFile() with no arguments. The bridge has to launch its picker through the hosting activity for result, since otherwise Robolectric's nextStartedActivityForResult sees nothing. The test backend also needs an uploads store with an objects map of key to bytes, probably added alongside this. New imports are needed for Activity, Intent, Bitmap, Uri, File and JSONObject.